Reading a JSON object's "items" field, and building keys or paths from string pieces, is done through several separate small helpers that each do the same job in a different place. In the rule evaluator, the "items" lookup goes through its own helper. We want every caller to use one shared helper per job, with results unchanged, so that there is one place to fix or change this behaviour.

In RuleEvaluator, cases 12, 13, 14, 18, 19, 20 and 23 all return JsonItems.from, passing the cast JsonObject input twice plus the key "items". Why the object goes in twice is unclear, but I keep that argument shape so the call stays the same. Nothing about that lookup is specific to this evaluator. Elsewhere the same duplication exists for string joining: payslip, steps, desk and API code each call their own two-part concat, and the approve-dialog and counter/ward paths use separate three-part ones. I route the "items" lookup through the shared getField helper on ExceptionUtils, and the two-part and three-part joins through the shared concat helpers. I am not inlining the lookup into each case, because that would copy it seven more times instead of removing copies.

The risk is a small difference in behaviour. Before switching, I need to check that the shared getField treats a missing "items" key, an explicit JSON null and a non-array value the same way JsonItems.from does, and that it returns the same type. The rest of the evaluator relies on that result, probably through a cast. Once no callers remain, JsonItems.from can probably be removed, but I still need to search for other users. Tests should run the affected cases against an object with an "items" array, one without the key and one where it is null, and confirm the results are the same as before. They should also check sample localisation keys and API paths such as "/api/v1/counters/{id}/day".